Calling sortByDisplayString on an IntAndStringHolderList with a firstItemCode that is not in the list throws IndexOutOfBoundsException. Instead, a missing code should just mean nothing is pinned, and the whole list should be sorted by display string. Callers shouldn't have to check membership before sorting.

Right now sortByDisplayString looks up firstItemCode with getIndexWithIntegerCode. Whenever the returned index is not 0 it calls swap(0, index). If the code is absent the lookup returns -1, so it calls swap(0, -1), which throws. The existing comment even says so. On top of that, startSortingHere is bumped to 1 whenever firstItemCode is non-null, so even without the throw, a missing code would wrongly leave the element at index 0 out of the sort.

I'll change the swap guard to index > 0. That covers both cases: the item is already at the front, or it is absent. I'll only increment startSortingHere when index != -1. I'm guarding at the call site rather than making swap tolerate -1 because swap is more general and should probably keep failing loudly. The javadoc and the inline comment need updating to match.

Tests should cover three cases. First, an absent code sorts the entire list, including the first element. Second, a code already at index 0 stays pinned. Third, a code elsewhere moves to the front while the rest is sorted.